The video repository builds its query by hand. It casts the source it is given to a concrete loader class and wires raw SQL straight into Room internals. That is fragile: any other source type fails the cast, and the newest-first ordering sits inside the repository. I want it to take the video DAO, expose that DAO's flow of videos, and offer one shared, lazily created instance, the same way the other repositories are moving.

Right now `VideoRepository` takes a `VideoSource`, keeps it as `database`, casts it to `DataLoader`, and calls `getClass()` so that a null source throws at once. It then builds a `QueryFlow` through `h_2.a`, passing the loader's `source` cast to `FADatabase_Impl`, the table name "videos", and a `VideoListQuery` over "SELECT * FROM videos ORDER BY date DESC". The repository therefore depends on one concrete loader and on opaque Room helpers, and it owns SQL that belongs in the data layer. The static `lock` is set up in a static block, and although the class has a volatile `instance` field, it has no accessor that uses it.

I'll have the constructor take a `VideoDao`, store it as `videos`, and expose `videosFlow` from `videos.videos()`. The cast, the SQL and the Room plumbing then go away. A null DAO still fails at construction, now through that call. I'll initialise `lock` inline and add a static `instance(VideoDao)` that uses double-checked locking on `lock` with the volatile field. Once an instance exists, that method ignores any later DAO passed to it, which is how singletons usually behave here. The newest-first order now depends on `VideoDao.videos()`, so I need to confirm that its query sorts by date descending. Callers that read the old `database` or `QueryFlow` field have to move to the new names. A test should check that `instance` returns the same object on every call, that `videosFlow` is the DAO's flow, and that videos arrive newest first.